The boutique goods screen builds its request URL with a fixed server address written into the activity. The same address is hard-coded in many other screens and services. Pointing the app at a different server means editing every copy. Each request should follow one shared host setting instead.

Right now BoutiqueGoodsActivity calls ZRequestCreator.creatorGet with a complete literal URL for findSaleCommodityByPage.htm. The literal includes the scheme, the address and the port. The same literal prefix is repeated in the tourist about page, the main fragment's notice link, the convenience detail page, the boutique activities and several services. That repetition is the problem: changing servers means hunting down every string, and it is easy to miss one.

BLConstant in the net.service package already looks like the place for a shared host. I'll import it here and build the URL as BLConstant.host followed by the "/app_api/commodity/..." path. The path, the pageNumbers value and the status code stay as they are.

Some callers use the longxing_api base rather than app_api. Those should use BLConstant.httpPrefix instead of host, and I need to keep the two apart so no path is doubled or dropped. The value of host probably has no trailing slash, since these paths start with one; I should confirm that in BLConstant.

To test, I'd check that the URL built here matches the old literal when host holds the old address. Then I'd check that changing host moves this request along with the others.